Only HomeActivityTest clears FileProvider's static cache of authority folders after each test. Any other Robolectric test that shares a file through FileProvider can pick up folders left over from an earlier test's environment. Every test should start with a clean FileProvider cache, with no per-class cleanup to remember.

Today HomeActivityTest has an @After method that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The reason is that FileProvider stores each authority's resolved folders in that static cache, and each Robolectric test gets its own files directory. A stale entry would point at a directory from an earlier test. The cleanup sits in one test class, so other test classes that use FileProvider get no protection unless someone copies it over.

TestMainApplication's onCreate already runs at the start of every Robolectric test, before MainApplication.onCreate, so I'll move the clearing there, before the signature setup and super.onCreate(). Clearing before the application starts is as good as clearing after the previous test, because the cache only goes stale between tests. This also covers the first test in each class. Moving it means dropping the @After method and the FileProvider, Map, After and ReflectionHelpers imports from HomeActivityTest. The existing poster and sharing tests still need to pass, and a test using FileProvider in a second class run in the same process should resolve to its own folders.